The room background block still talks to the old fragment and URL APIs. Sibling room blocks, such as the gift block, have already moved to the base fragment's current root-view accessor and to the relocated account and URL helpers, so this block is now the odd one out and must follow for the module to build consistently. What I want is purely a migration. The room background, its dimming mask, the PK background swap and the switch animation must behave exactly as they do today, with no visible change for users in a voice room.

Today the block drives two views through the fragment's `mRootView`: the `mIvRoomBg` image and the `mViewRoomBgMask` overlay. When the background value is empty, it clears `currentBgUrl`, hides the mask and sets the default resource 2131099764. When the value equals `currentBgUrl`, it only calls `applyBgMask()` and returns. In every other case it shows the mask at 0.25 alpha and loads the image through `ImageLoader.loadImageWithFallback`, using a path from `UrlManager.getRealHeadPath`. It starts `bgAnimation` unless this is the first update, and it records `currentBgUrl` only after the load has started. The PK paths set `bgMaskPending`, show the same mask, and load resource 2131690230 with Glide. That load skips the disk cache, uses the default as a placeholder, and is guarded by `ActivityUtils.isActivityDestroyed(activity)`.

The need comes from outside this file. The gift block already reads `rootView` instead of `mRootView` and `LoginManager` instead of `UserManger`. New activities under the cp package import `UrlResolver` from the base url package. So the base fragment's root-view accessor and the head-path helper now live under those names. If this block keeps the old references, it either fails to compile or stays tied to code the rest of the module has left behind.

I could cache the two views in fields once instead of calling `findViewById` every time, or wrap the lookups in a small helper. The repeated lookups clearly invite that. I'm not doing it here. Caching changes when the views are resolved relative to the fragment lifecycle, and this should be a mechanical move that keeps behaviour identical and matches how the gift block was handled. Each `mRootView` becomes `rootView` and `UrlManager.getRealHeadPath` becomes `UrlResolver.getRealHeadPath`, with the same arguments, resource ids, alpha and ordering.

Two equivalences I still need to confirm against the base code. First, `rootView` should be non-null over the same part of the lifecycle as `mRootView` was, because the block dereferences it without a check. Second, `UrlResolver.getRealHeadPath` should return the same full URL for relative and absolute inputs as the old helper did. If either differs, the background would silently fall back to the default image or crash when an event arrives early.

The parts of this file I'm not editing in the hunks, like `applyBgMask()` and the branch that restores the background after PK ends, probably use `mRootView` as well. Every remaining reference in the file needs converting, or it won't compile. The old import of `UrlManager` from the core net package has to go so nothing resolves to the stale class.

Tests should pin the existing behaviour. An empty background hides the mask and shows the default resource, and it resets `currentBgUrl`. Setting the same non-empty value twice loads once and only refreshes the mask the second time. The first non-empty value plays no animation, and later different values do. A PK start or fire lock sets `bgMaskPending`, shows the mask at 0.25 and loads the PK image, but skips Glide when the activity is destroyed. A PK end with `bgMaskPending` set restores the room background.